While swiping, side pages in the zoom-out pager shrink past the minimum size that fully off-screen pages get. When a page leaves the visible range, its size jumps back up. Pages near the edge should never get smaller than that minimum, so the transition stays smooth.

The transformer gives pages in the first branch (probably those beyond one page width) a fixed MIN_SCALE. In the else branch, both the left and right cases compute 1.2 - 0.7 * |position|. That is 1.2 at the centre and falls linearly to 0.5 at ±1. Nothing bounds this value, so wherever the line dips under MIN_SCALE, pages near the edge get smaller than fully off-screen pages. A page crossing out of range then snaps back up to MIN_SCALE.

I keep the 1.2 and 0.7 curve and clamp each branch's result with Math.max(MIN_SCALE, ...). That keeps the centre emphasis and makes MIN_SCALE a floor everywhere. The nearby scaleFactor already applies the same floor to the plain 1 - |position| curve. Switching to it would drop the 1.2 enlargement, so I leave it alone. It probably goes unused in these branches. I also update the comment, since the value at ±1 is no longer 0.5 whenever that is below the floor.

A test should check three things. Position 0 gives 1.2. Positions near ±1 never give less than MIN_SCALE. The scale stays continuous where the clamped curve meets the out-of-range branch.